The input-bike-number presenter is still typed against the old `InputBikeNoContract.View` and calls `onUnlockSucceeded()`. That no longer matches the contract interfaces the screens now implement, so it won't compile against them. The presenter should bind to the current input-bike-number view contract and notify success through it.

Today `InputBikeNoPresenter` extends `BasePresenter<InputBikeNoContract.View>`. In `onPreUnlockResult`, when `result` is true it calls `getView().onUnlockSucceeded()`, and otherwise it calls `showError(errorMsg)`. The contract now declares `InputBikeNoView`, which extends `RideView` and exposes `getBikeNo`, `showLoading(String)` and `onLockSuccess()`. The old `View` type and its success callback are gone. Other presenters are moving to their views' names the same way, for example `CashView.showCash` and `BillView.setLoading`. So the fix is to repoint the generic parameter and rename the success call. I won't keep an adapter or alias for the old interface.

The failure branch keeps calling `showError`. I'm assuming it comes from `RideView` or the base view, since the new interface doesn't declare it. I still need to check that. I also need to check that the activity implementing this screen now implements `InputBikeNoView` and `onLockSuccess`, and that no other caller of the presenter still references the old names. A test should pin two things. A true result must invoke `onLockSuccess` exactly once. A false result must pass the error message through to `showError`.